In the SQL Server SDE helper, the local variable holding the full EXEC sp_executesql command is called paramsText, although it holds no parameters. The name misleads anyone reading or debugging the update path. It should say what the string is, with no change in behaviour.

In SQLServer2008SDEHelper the update path builds an UPDATE statement in sqlText. It then wraps that in an EXEC call that goes through the dblink and the database name to sys.sp_executesql, with sqlText inside an N'...' literal. That wrapped string is stored in paramsText and passed to prepareCall, then executeUpdate runs it. The name suggests a parameter list, but the string is the whole command. I'm renaming it to execText, which describes what it holds.

This is only a rename. The string's content, the quoting note (getGeoFunction already doubles quotes in the WKT), and the prepareCall/executeUpdate sequence all stay the same. The variable is local, so no other references should need updating. No new test is needed. Existing tests of the update path, if there are any, should still get the same EXEC text. The same kind of rename, schemaName to nextValue and s to columnLine, goes along with it in the upgrade scripts.